LikeActivity still calls EventBus and PermissionUtils through short, unclear method names like f(), q(), z(), E(), r() and I(). These do not match the readable library API that the rest of the code is moving to. The activity should use the standard named methods, so it reads clearly and keeps building as the other screens switch over.

In LikeActivity, the refresh path posts EventMineEditSuccess through EventBus.f().q(...). The location-permission popup checks PermissionUtils.z(locationPermissions). When feedback is true, it chains E(...).r(callback).I() to ask for the permission. The behaviour is fine, but the names are unreadable. Other screens, such as DynamicFragment and EditUserInfoActivity, are being converted to getDefault().post, isGranted, permission(...).callback(...).request() and ToastUtils.showShort. If this file keeps the short names, it no longer matches the library surface the project now depends on.

The fix is a straight rename at each call site with the same arguments and the same anonymous SimpleCallback. The onGranted and onDenied bodies, the feedback branch and the toast fallback all stay as they are. I'm not adding a wrapper helper; the other files call the library directly, and matching them keeps things consistent.

I should check that no other short-name calls remain in this file, and look at its imports, since other files are also switching annotation and package imports. A test should confirm that a refresh still posts EventMineEditSuccess. It should also confirm that the already-granted path calls requestLocation without a prompt, and that denial still sets the GPS prefs and reloads.